The pull-to-refresh list widget cannot be created from code or from an XML layout today. Its only constructor is a protected no-argument one that passes a null context, so the list never gets a real context, never shows its refresh header, and never reacts to scroll or pull gestures. The widget should be constructible with a context, and with or without layout attributes. Once constructed, it should show the header with the status text, arrow, progress indicator and last-updated label, and refresh when the user pulls past the header, so screens can use it like any other list.

Right now PullToRefreshListView has only the protected constructor that calls super(null). The fields the rest of the class depends on are never filled in on that path: headerView, statusText, arrowImage, progressBar, lastUpdatedText, restPadding, headerHeight, pullState, and the two arrow rotations. Nothing adds the header to the list, and nothing registers the list as its own scroll listener. A layout inflater needs a (Context, AttributeSet) constructor, and code needs a (Context) one. Neither exists, so the widget cannot be placed on screen in a way that works.

I'm adding both public constructors, and each one calls a shared private init(context) after super. Putting the work in init instead of copying it keeps the two paths the same. init inflates LayoutIds.pull_to_refresh_header with the list as the parent but without attaching it, because addHeaderView does the attaching. It then looks up the four child views by their ViewIds. It records the header's top padding as the resting padding, and it measures the header with UNSPECIFIED specs so headerHeight is known before the first layout pass. It sets pullState to STATE_PULL, adds the header, and calls super.setOnScrollListener(this). I call super directly so the widget's own listener is set without going through any override of setOnScrollListener that the class may have. It's probably worth checking that such an override forwards to the widget's listener and doesn't replace it. The two rotations differ only in their angles (0 to -180 and back), so a small static helper builds both. Each one turns around its own centre, uses a linear interpolator, runs for 250 ms and keeps its final state with fillAfter.

I'm leaving the protected no-argument constructor alone. LazyImageView is getting the same pair of public constructors, so it can be inflated too.

A Robolectric test should build the list in an Activity with an adapter and check that the first visible position is 1, which means the header sits above the items. A long pull should fire the refresh once, show the refreshing label and the progress bar, and show the last-updated text. A second pull while the refresh is still running must not fire it again. A short pull should snap back without refreshing and go back to the tap label.